Several layouts cannot be built through the data binder mapper today. It still refers to `ResultFilterBindingImpl`, `ResultItemBinding`, `IndexedCallback` and `IndexedListener`, which do not match the binding and listener classes the app now uses. Three places are affected: the `result_filter_layout` case, the result slot of the tabbed results page, and the listener setup of the search-style screen with two text inputs. The mapper should create each of these with the bindings and listener types the screens expect. The project should build, these layouts should inflate, and the fragments should find the views and actions they rely on.

The mapper builds each binding in three steps. It maps the view's bindings array, casts each slot to the expected view or included binding, and constructs the binding. Then it sets `dirtyFlags` to -1 and clears the view tags. For `LAYOUT_RESULTFILTERLAYOUT` it uses `ResultFilterBindingImpl.viewsWithIds` and constructs a `ResultFilterBindingImpl` from the button, text view and `FlexboxLayout`. In the tabbed results case, slot 3 is cast to `ResultItemBinding`. In the screen with two edit texts, a callback and a listener are attached before the dirty flags are set, so the first bind can hook them onto views. They are `IndexedCallback` with id 18 and `IndexedListener` with id 15, stored in fields named `callback` and `listener`.

The root cause is type drift. The chips-in-a-flexbox layout is now `ChipsFlexboxBinding` in `app.ui.binding2`. `TabbedPagerBinding2` now takes a `ShimmerBinding2` header, a `TagChipsBinding` banner and a `ButtonTextBinding2` empty layout. Slots 5 and 4 are already cast to the first two, but slot 3 is still cast to `ResultItemBinding`. This probably feeds that constructor, so it no longer lines up. The two-input screen's binding likely exposes its actions as `mActionListenerClear` and `mActionListener`, of types `ClearListener` and `ActionFactory`. I still need to confirm those fields and types on that binding class.

I will point the mapper at the existing types rather than restore the old classes. Keeping stale classes alive would leave two bindings for one layout. For `ChipsFlexboxBinding`, the mapper reads `viewsWithIds` and then clears tags through `binding.textView` and `binding.flexboxLayout`. Its constructor takes `titleText` and `chipsLayout`, so I will expose those views under the names the fragments already use. Those are public `textView` and `flexboxLayout` fields set in the constructor, plus a public static `viewsWithIds` backed by `sViewsWithIds`. Renaming the call sites in the fragments instead would touch more code for no gain.

The ordering in the listener case matters. Both objects must exist before `mDirtyFlags` is set to -1, so the first bind sees them. The ids 18 and 15 have to stay as they are, because the binding dispatches on them. In the filter case, the root `FlexboxLayout` is also a field, so its tag must be cleared through the binding alongside the text view. Slot 3's cast must match the class the included layout actually inflates to, or inflation fails with a class cast error. Apart from the result-slot type, the other slots in the tabbed case keep their casts.

Beyond this file, `ChipsFlexboxBinding` needs the new fields and the static, and `TabbedPagerBinding2` needs its constructor types updated. The two-input binding class needs a check that it declares the renamed action fields. A test should inflate `result_filter_layout` and assert three things: the binding is a `ChipsFlexboxBinding`, `textView` and `flexboxLayout` are non-null, and their tags are null. It should also inflate the tabbed results page without a cast failure. For the two-input screen, it should confirm the clear listener and action factory are present before the first `executeBindings`.